The store credits page has fallen out of step with the reworked store code around it: the purchase helper, the credits model, the store state's balance value, the theme helpers and the byte type used for transaction notes. It needs to work with them again. Offers older than a minute should still be refetched when the page is shown. The page should show "loading" while a query is running and "could not load offers" otherwise. The frame should get a real colour from the theme. The purchase flow should be able to report success, errors and the end of loading back to the page.

Right now the fragment is built around the older store pieces. It builds `PurchaseHelper` with a `(byte) 0` dummy argument and forces a reload through the static `PurchaseHelper.refreshOffers(controller)`. It measures staleness against `getCreditsModel().lastLoadTime` and checks `isLoading()` to pick the message when no offers are shown. It reads the balance through `creditBalance.getValue()` and decodes byte notes with `ByteString`. A `pageSize` field is fixed from `Paging.pageSize()` when the class loads. The surrounding classes now expose different names: `lastQueryTime`, `isBusy()`, an instance `forceOffersRefresh()`, a `get()` accessor on the balance, and a one-argument helper constructor. So the page has to move onto them.

The resume path keeps its shape. It still calls `controller.reloadData()` and then refetches only when the model is loaded and at least 60000 ms have passed since the last query. Besides measuring against `lastQueryTime`, the only change is that it asks the controller directly instead of going through a static helper. The empty-state text keeps the same two outcomes, "loading" or "could not load offers", but now keys off whether the model is busy. That probably also covers a refresh that is in flight after an earlier load.

For the frame colour I'm switching to `ThemeUtils.resolveColor`. It returns the default (0 here) unless the theme attribute resolves to a colour type. The old `resolveAttribute` call may have handed back some other value for a non-colour attribute, so that still needs a look. Using the colour-typed lookup means a theme that points `storeFrameBackground` at something else gives a plain 0 instead of a meaningless integer. The list keeps its own `store_list_background` colour, as before.

The purchase helper now holds only the fragment. It needs ways to talk back, so I'm adding three small package-level methods. One shows a short message on success. One shows a long message on errors. One refreshes the offer buttons once loading ends. That last one is guarded by `isAdded()`, so a callback that arrives after the fragment is detached does nothing instead of touching views that are gone. I still need to go through `PurchaseHelper` and check that it calls exactly these. The `ItemViewHolder` constructor also loses its dummy byte argument.

Two spots are awkward. Transaction notes that arrive as bytes are now cast to `com.google.a.d`. Its name is unclear, and I'm relying on `d()` decoding UTF-8 and `e()` checking validity, which needs confirming. The behaviour should stay the same: only valid UTF-8 is cached back into `transaction.note`, and anything that is neither a String nor that byte type still throws `ClassCastException`. The `pageSize` field now takes `RequestCodes.next()` once at class load and is really the purchase flow's request code. I'm keeping the name for now because other code may read it. It should probably be renamed after checking its callers.

Tests should cover several things. A loaded model queried more than 60000 ms ago triggers `forceOffersRefresh`, and one queried earlier does not. A busy model shows the loading text, and an idle empty one shows the failure text. A theme with no colour for the frame attribute gives 0. The balance text reflects `creditBalance.get()`. Invalid UTF-8 notes are decoded again on each bind and never cached. The request code taken from `RequestCodes.next()` should also be checked against the fixed request codes the browse page and the badges page use, 1, 2 and 3, so that results are not routed to the wrong place.